In ScheduleDaoSession, the seven per-entity DaoConfig fields are named as if they were identity scopes, for example adIdentityScope and calendarIdentityScope. One of them, dynamicScheduleIDentityScope, also has odd capitalisation. Each of these fields actually holds a cloned DaoConfig, and the identity scope is only something initialized inside it. The misleading names make the constructor harder to follow and invite mistakes when someone adds a new entity or works on the session. The fields should be named for what they hold and follow one consistent pattern. Behaviour must not change.

The ScheduleDaoSession constructor clones one DaoConfig per DAO class from daoConfigMap, calls initIdentityScope(type) on each clone, and then passes each clone to its DAO's constructor along with the session. The seven private final fields that hold these clones are typed DaoConfig but named adIdentityScope, calendarIdentityScope, courseIdentityScope, curriculumIdentityScope, dynamicScheduleIDentityScope, startInitIdentityScope and userIdentityScope.

The names describe one part of the object, not the object. A reader who sees "new ADEntityDao(adIdentityScope, this)" could think the DAO takes an identity scope directly. In fact it takes a whole config, and the comment already in the constructor says the DAO takes its scope from its config. The names work against that comment. The capital D in dynamicScheduleIDentityScope looks like a typo, and it breaks the pattern the other six fields follow.

My plan is to rename all seven fields to the form entityDaoConfig: adDaoConfig, calendarDaoConfig, courseDaoConfig, curriculumDaoConfig, dynamicScheduleDaoConfig, startInitDaoConfig and userDaoConfig. That matches the field type and pairs each config with its DAO field (adDao, calendarDao and so on), which already use the same short entity prefixes. I considered a narrower change that fixes only the IDentity typo. I rejected it because the misleading word "IdentityScope" would stay on every field, and that is the real source of confusion.

Nothing else in the constructor changes. The same class keys are looked up, the clone-then-init order stays, the explanatory comments keep the same wording, and the DAOs are still built only after every config is initialized. Because the fields are private, the rename should stay inside this class. I still need to search the file for any other use of the old names, most likely a clear method that calls something like clearIdentityScope on each config. Every such use has to be renamed too, or the file will not compile. Reflection or string references to these field names elsewhere in the project seem unlikely, but a project-wide search for the old identifiers is cheap and I will run it.

The null-lookup edge case is unchanged. If a DAO class is missing from the master's map, get returns null and clone throws a NullPointerException, as the existing comment says. The rename neither adds nor removes that risk. Identity scope behaviour per session is also unaffected, since each session still owns its own cloned configs.

Since the change is purely structural, the test worth relying on is one that already matters: opening a session for each IdentityScopeType and checking that every DAO getter returns a non-null DAO whose config is a distinct clone, not the master's instance. An insert or load round trip through one or two DAOs, and a check that a cleared session drops cached entities, would confirm that the wiring and any clear path still reach the right configs after the rename. A successful build is the main check, because a missed reference would fail to compile.